Device and screen values currently come from DeviceInfo. The app is moving them into AppConfig, which gets filled when the first screen is created. ViewUtility's measureHeight still reads the screen width from DeviceInfo. It needs to read the same source as the rest of the app so that measured heights match the current screen.

measureHeight builds an EXACTLY width spec from DeviceInfo.screenWidth and an UNSPECIFIED height spec, then measures the view. The screen metrics now live in AppConfig. DataInitializer fills AppConfig.screenWidth from the display metrics, and does so again when the process is recreated. If ViewUtility keeps reading DeviceInfo, it either won't compile once that class goes away, or it reads a width nobody updates any more. A stale or zero width would make measureHeight return the wrong height for wrapping text.

The fix is small: swap the import from DeviceInfo to AppConfig and read AppConfig.screenWidth. The field name is the same, so measureHeight's logic stays as it is. I'd rather not pass a Context in and query the display on every call. That would change the public signature, and AppConfig is already the shared source.

One edge case: if measureHeight ran before DataInitializer.init, the width would probably still be 0. Any other remaining DeviceInfo users need a look too. A test should confirm that a view measured after init gets a width equal to AppConfig.screenWidth.